BlockHistoryActivity is hard to read because its local variables have meaningless numbered names: adapter2, adapter3, iterator2, iterator4, next2, list2, removeButton2, removeButton4, removeButton5, and a click-listener parameter called n. Anyone reviewing how the history list is grouped by date, how checked entries are removed, or how the remove button's state is set has to trace each variable back to where it was assigned. The locals and that parameter should have names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is happening in other classes.

The activity reads `this.adapter` again and again into fresh locals. Each time it checks for null, calls `Preconditions.throwUninitializedPropertyAccessException` if the field is unset, and then uses the local. Because the field is re-read at every use, the locals pile up with suffixes such as adapter2 and adapter3. The click listener even declares an `adapter2` of its own inside the anonymous class, while an outer `adapter2` exists in the enclosing method. That is legal because the listener is a separate scope, but it is confusing. The remove logic and `updateRemoveButton` have the same problem with iterators and with repeated reads of `removeButton`.

The cause is naming only. The control flow is fine, so I will rename and not restructure.

I want to keep every read of the field and every null check exactly where it is. I could collapse the repeated reads into one local per method, but that changes how often the field is read and which check fires. For a pure readability pass I do not want any behaviour difference to argue about. So each local gets a name that describes its role at that point:
- `clickAdapter` is the one the listener is attached to.
- `changedAdapter` is the one notified with `notifyItemRangeChanged`.
- `groupAdapter` is the one fed the date groups on creation.
- `refreshedAdapter` is the one updated after removal.
- `groupIterator` walks `dateGroups`, and `group` is its element.
- `checkedChildren` collects the checked `BlockedHistoryItem`s.
- `childIterator` walks a head item's children.
- `greenButton` is a read of `removeButton` in the enabled branch, and `disabledButton` and `grayButton` are the successive reads in the disabled branch.

The listener parameter `n` becomes `position`. That is what `getItem` and `notifyItemRangeChanged` receive, and Java does not tie parameter names to the interface, so callers are unaffected.

The main edge case is shadowing. `groupIterator` appears in both the creation loop and the removal routine, but these are different methods, so there is no clash. Inside the listener, the inner `adapter` local still shadows the field the same way it does today, and I leave that alone. I also have to make sure no new name collides with an existing local in the same scope, such as `historyHeadItem`, `historyChildItem`, `list` or `button`.

The string arguments passed through `StringDecoder.decode` stay as they are. So do the generic and raw types: `groupAdapter` and `refreshedAdapter` remain raw `ItemAdapter`, and `group` stays `Object` with its cast to `HistoryHeadItem`. Changing any of these would drift beyond a rename.

Nothing outside this file refers to local names, so no callers need updating. The parallel renames in FileClassifier and AppLockHomeActivity are independent of this one.

For testing, renaming has nothing new to verify. It just has to compile and keep existing behaviour. Useful checks are:
- Tapping a blocked entry toggles its check state and enables the remove button, with the green background and white text.
- Removing checked entries drops any date headers that become empty.
- With nothing checked, the button is disabled with the gray background.